In the WebView page-finished handler, the JavaScript that defines AndroidDevice is written out twice: once for the log message and again for the script actually evaluated. The DataJson parse script is duplicated the same way. The two copies can drift apart, so the log might not show what the page really receives. This makes the handler harder to maintain and debugging less reliable. The logged text should be exactly the script that runs, and behaviour should otherwise stay the same.

Right now onPageFinished builds the AndroidDevice object literal inline in the w(...) log call. It then builds it again, character for character, as the argument to wv.evaluateJavascript. The literal holds brand, model, aris, shop and tdif. The DataJson branch repeats the same pattern with its try/JSON.parse/catch string. Nothing ties the logged copy to the executed one. Anyone who edits one copy, for example to add a field to AndroidDevice, has to remember the other, or the log will mislead.

I will build each script once into a local String and pass that same variable to both the log and evaluateJavascript. That is androidDevice for the device object and parseDataJson for the DataJson parse. The Data branch also concatenates "var Data = {" + data + "}" twice. It is short, though, so I can leave it alone, or fold it in the same way if I want consistency. The final webViewPageFinished call is only evaluated and never logged, so it needs nothing. A shared helper that logs and evaluates in one step would also work. Two local variables are the smallest change, though, and they keep the existing log prefixes unchanged.

The produced strings must be byte-identical to today's, so what the page receives does not change. The pref.getSKey() and pref.getTdif() calls now run once per page load instead of twice. That is harmless and probably slightly better. A check should confirm that the evaluated AndroidDevice and DataJson scripts equal the logged text, and that the T.empty guards still skip the optional blocks.